Across the UI screens, text alignment is passed to `Styles.createWrappedLabel` and `setAlignment` as bare integers such as 8 and 1. Nobody reading the call can tell which way the text is aligned, and a wrong literal is easy to miss. Every such call should state its alignment by name, with no change to how any label looks on screen.

In this contests screen, the contest summary label and each task label are built with `Styles.createWrappedLabel(..., 14, "white", 8)`. The trailing argument is the libGDX alignment bitmask. In `com.badlogic.gdx.utils.Align`, 8 is `Align.left` and 1 is `Align.center`. Other screens use the same literals, sometimes through `createWrappedLabel` overloads with and without a color argument, and sometimes through `setAlignment(1)` directly. Nothing is broken, but the numbers are opaque. The likely slip is mixing up 1, the center bit, with 8, the left bit.

I'll replace each literal with the matching `Align` constant and add the import wherever it's needed. I'm not adding an enum or new helper overloads. `Align` is already the vocabulary libGDX's `Label.setAlignment` uses, so the helpers can keep taking an int and the constants drop straight in. Each mapping has to be exact: every 8 becomes `Align.left` and every 1 becomes `Align.center`, so rendering stays identical. That covers this file, GuildRecommendation, TempleEntry, Enchanting, VIPBenefits, TempleLobby and any other caller a search for `createWrappedLabel(` or `setAlignment(` with a numeric argument turns up. No test of behavior is really needed. A check that the constants keep their values (left equals 8, center equals 1) and a compile of all callers is enough.